In the list dialog, a yearly repeating schedule shows its date wrongly. A March 5 entry reads "每年03005", with a stray "0" between month and day, so it cannot be read as a date. It should read "每年03-05", in the same style as the other repeat labels.

In ListDialog, the label builder adds the repeat description to completeTime for each schedule type. For case 4, the yearly repeat, it zero-pads the month and the day, which is correct. Between them, though, it joins the literal string "0" where a separator belongs. The result is a five-digit run such as "03005", or "12025" for December 25. The padding logic is not at fault: the month and day ternaries pad values below 10 and leave values above 9 as they are. Only the glue string is wrong.

The smallest fix is to swap that "0" for "-". This gives "MM-dd", matching the dash-separated dates used elsewhere in the app. I could rewrite the case with String.format, but that would touch more than the bug needs. The monthly and other cases stay as they are. A test should pin down a yearly schedule with a one-digit month and day, expecting "每年03-05", and a two-digit pair such as December 25, expecting "每年12-25". Together these check the separator and both padding paths.